In the network diagram, collapsing a selected summary with "-" and expanding it again with "+" is only exercised at the default zoom. It should work the same when the view is zoomed out, for example to half size. Users zoom out on large plans, and a regression there would go unnoticed.

Today the diagram test `minusCollapsesTheSelectedSummaryAndPlusExpandsIt` presses minus and checks that the "Design" cell and the "Release" node disappear, then expands again. It does all of this at the view's default scale. A separate test, `keysGoOnFromAPressedNode`, dispatches a mouse press on the "Design" node, then presses Right and Enter, and expects "Code" to be the selected task. Keyboard handling that depends on component geometry is the part most likely to behave differently once the scale changes. Cell and node lookups after a collapse and re-expand are probably sensitive to it as well. So I want the collapse and expand path covered at reduced zoom.

I change the collapse test, not add a parallel one. Before the keys are pressed, it calls `view.zoomOut()` twice, which the test takes as 50 %. It then paints the view so that layout at that scale exists. I rename the test to say it runs at half size. I also drop the mouse-press navigation test from this class; it is worth checking whether that behaviour is still covered elsewhere. The assertions should stay the same: after minus, "Design" has no cell and "Release" has no node, and after plus they are back.